The server-list refresh action calls the activity's mode switcher with placeholder values plus a trailing integer that picks which arguments fall back to defaults. The calls are unreadable and fragile. They should state only the arguments that matter, while each kind keeps its behaviour.

Today kind 0 passes false, the incoming Boolean, true and a trailing 1 to ServersActivity.switchModeDefault. Kind 1, on true, passes false, true, false and a trailing 4. Those trailing integers are probably masks marking which positions use their default values, so the placeholder false at those positions is meaningless. Kind 0 should name what it sets: delay = bool and immediateApply = true, leaving the first parameter at its default. Kind 1 should pass only false and true and let the third parameter default. Named arguments make kind 0 clear without relying on position. Kind 1 is short enough to stay positional.

I still need to confirm that switchModeDefault's real defaults match what the masks implied. Otherwise the behaviour shifts. The casts read LastSpeedsApplier.activity and fallback, so those properties must be public. A test should pin down that kind 0 forwards both true and false as the delay with immediate apply set, and that kind 1 switches on true and runs the applier's fallback on false.